In the two-column recommended-products grid on the user page, the gap between the columns depends on screen width. On screens narrower than 370dp it goes negative, so the columns overlap or come out unequal. The gap should stay at a fixed 5dp with both columns the same width on every screen.

Right now `UserFragment` passes `resources.displayMetrics.widthPixels - DpUtil.dp2px(context, 370.0f)` as the third argument to `RecommendItemDecoration`. That value is the inner spacing, and it scales with the device. On a narrow screen it is negative. Within `RecommendItemDecoration`, span 0 only gets an outer left inset while the right span gets the inner value on its left, so the spacing is lopsided and the columns come out different widths. The same width-minus-370dp pattern appears in `SearchActivity` and `OpenSuccessActivity`.

I'll drop the screen-width math and pass half of a 5dp gap, `DpUtil.dp2px(context, 5.0f) / 2`. The decoration then puts that half on the left column's right and the right column's left. The two columns carry matching insets, so the staggered layout splits the width evenly. Because the value is constant, it can never go negative. A test should check that both spans end up the same width on a narrow screen and on a wide one, with positive spacing on both.